Screenshots of screens that show loaded pictures can catch Glide's cross-fade partway, so the pictures look faded. Today only the pay-logo test in UserShopTest works around this. Every screenshot the tests take should show pictures fully faded in, without each test handling it itself.

In UserShopTest the pay-logo test waits until the logo's drawable is a TransitionDrawable. It then draws the logo once onto a throwaway 1×1 canvas, which starts the cross-fade's first frame. Next it idles the main looper for 300 ms so the fade ends, and only then calls screen. That fixes one test, but any other screen with a freshly loaded picture can still be captured mid-fade. The cause is general: a TransitionDrawable only starts its fade when drawn, and then it needs looper time to finish.

So I move the workaround into AppRun's screenshot code. Before it reads the windows, it draws every window root onto the canvas once and idles the main looper for 300 ms, and that needs a java.time.Duration import there. The pay-logo test then keeps just the waitFor and the screen call, and its Bitmap and Canvas imports go away. I still need to check whether that file uses Looper, SystemClock and Duration anywhere else before dropping them. The pay-logo screenshot should keep showing the logo fully visible.